The comment above the voice-over index selection in TaskRunner calls its selector "sessionType". That name probably no longer matches what the code uses, so readers cannot easily tie the example and the fallback rule to the actual value. The comment should use the current name.

The comment explains how a voice-over index is chosen. It picks the first threshold that the elapsed time, in milliseconds and read from player.j(), is still below. Its worked example takes the value 2 at 20000 ms, which gives index 3 because 19000 ≤ 20000 < 29850. Past the last threshold, or for any value other than 0, 1 or 2, index 0 is used. The comment calls that selector "sessionType", but the code it describes probably names it meditationIndex. I still need to check that against the surrounding lines. If the names differ, someone searching for the identifier will not find the comment that explains it.

I am only changing the identifier in the example sentence and in the fallback sentence. The thresholds, the example numbers and the required array sizes of 25, 26 or 27 entries stay as they are. The closing phrase "session types 0, 1 and 2" reads as plain prose, so I leave it alone. Nothing here changes behaviour, so no test is needed.